SshOptions does not compile. It imports ArrayUtils from a package that does not exist, and it calls an OpenSSH version-parsing entry point by a name that no longer matches the parser. As a result, the single-channel server check and the WebAuthn OpenSSH version warning cannot build. Both should build and behave as they did before.

Two references in SshOptions do not resolve. The first is the import of ArrayUtils from collections. The real utility is org.apache.commons.lang3.ArrayUtils, and another file in this set moves to that same import, so I am switching to it and not writing a local helper. The second is the version parser. Both the remote-software check near the single-channel list ("cisco", "tinyssh", "windows", "winsshd") and the WebAuthn branch call OpenSshVersionParser.Companion.parseVersion. That member probably has to become OpenSshVersionParser.companion.parseOpenSshVersion, a lowercase static accessor and a more specific method name. I still need to confirm that this accessor exists on the parser class.

The logic around these calls stays as it is. The parse result is still a nullable Double. The WebAuthn path still checks for null before it calls VersionChecker.Companion.isSupported, and it only logs at level 1 instead of failing the connection. A test should confirm three things: an unparseable software string gives null and produces no log entry, an old OpenSSH version produces the log message while the connection continues, and a Cisco-style banner is still detected case-insensitively.